The update dialog's request-code constant is named as if it belongs to a flexible in-app update. The flow it starts passes update type 1, which is the immediate type. The mismatched name misleads anyone reading or handling the activity result, so the name should match the immediate update flow it actually serves.

In UpdateDialogFragment, the call to appUpdateManager.startUpdateFlowForResult passes appUpdateInfo, the literal 1 as the update type, the activity, and the request code constant FLEXIBLE_APP_UPDATE_REQ_CODE. Type 1 is the immediate flow in the Play Core API, so the constant's name describes the wrong kind of update. Nothing is functionally broken, because the value stays 124 either way. The risk is that someone later adds flexible handling or matches results against the wrong assumption. So I am renaming the constant to IMMEDIATE_APP_UPDATE_REQ_CODE and updating its single use.

I am not changing the update type to flexible, because the intent appears to be an immediate update. I am also not swapping the literal 1 for the named AppUpdateType constant in this pass; that would be a reasonable follow-up. The constant is private, so the rename cannot affect other classes. The hosting activity's onActivityResult probably compares against 124 on its own, and that still needs a look to keep the values aligned. A test, if any, should confirm that the flow still starts with request code 124.